The UI tests have some clutter that makes them harder to read. Helpers for reading a desk tile's drawn state and finding a dish's picture page are copied privately into separate test classes. The settings test also spells out a fully qualified class name inline. The tests should share one copy of each helper and read cleanly.

Several test classes duplicate the same small helpers. TableActivityTest has a private drawnState that reads the table_state_bg background resource from a grid tile, and OrderActivityTest repeats that logic inline inside a waitFor. OrderDishActivityTest has a private page lookup over the ViewPager children by tag, and OrderDishDialogTest repeats the same loop inline. I'm moving both into ServerTest as protected static helpers. drawnState takes the GridView as a parameter because a static method can't reach TableActivityTest's grid field. page keeps its AssertionError so a missing page still fails loudly.

In SystemSettingActivityTest, the preference check builds the helper through the fully qualified com.evsaria.padorderdishmanager.common.SharePrefHelper. I'm replacing that with a normal import and the short name. The test still builds it with the "electronic_menu_sp" name and asserts getClissifyTitle. No behaviour changes here. The existing assertions should pass exactly as before, and the only check needed is that the imports compile and nothing is left unused.